Saving changes to the stored network settings does not work. `tbl_NetworkSelectDao.updateOneData` assumes it can find the row by its key, but the network table has no key, so an update of the row that is already stored fails. Today callers have to delete everything and insert again. Updating the single stored network row should just work: the edited values are kept, and there is still exactly one row afterwards.

Right now `updateOneData` hands the bean to the greenDAO `update` on the tbl_Network DAO, and the comment there says update finds the row by its key. The network table has no key, so that lookup has nothing to match on and the update fails. The rig helper's doc comment already tells people to edit the row, then `deleteAll` and `insertOneData` it the way NetworkSettingFragment does, precisely because `updateOneData` fails. The table holds a single row, so I can give update the meaning callers expect. Inside one session transaction (`getSession().runInTx`), delete all rows and insert the bean. Adding a key column would mean a schema change and a migration for existing home databases, which is far more than this needs. Running both steps in one transaction means a failed insert never leaves the table empty.

One consequence is that any extra rows would also be wiped. That fits the single-row assumption but is worth stating in the comment. Once the method works, the PanelRig comment should drop the claim that it fails. The callers that currently do deleteAll plus insert probably keep working and can be simplified later. The test should open the home database, insert one network row, read it back, change `house_name`, and call `updateOneData`. It should then check that there is still exactly one row, that it carries the new name, and that an untouched field such as `serverIP` is kept.